The background-task helper is subclassed across many screens, and each one overrides differently named callbacks (call, runInBackground, onSuccess, onPostExecute2 and others). The forgot-password screen should follow one consistent callback contract, so every task is written and invoked the same way.

The forgot-password reset task currently overrides protected call and onSuccess, plus onError. Other task subclasses use doInBackground2, runInBackground, onPostExecute2, or compute and onResult. The base SafeAsyncTask is being settled on three type parameters with public compute, onResult and onError. Java does not allow an override to narrow visibility, so these overrides must become public, not just renamed. Keeping the old names through bridge methods in the base class would keep the inconsistency alive, so I am renaming the overrides in every subclass instead.

Here, call becomes compute and onSuccess becomes onResult, and all three are public. The bodies stay the same: the progress dialog is null-checked and dismissed in both callbacks, and compute still builds its own service without login. The doc comment above compute still says onSuccess and needs a look. HubSetupStatusActivity, LoginActivity, ProcessActivateActivity, CreateNewUserConfirmActivity, HubLoadTask and SplashActivity need the same treatment. A test should check that a successful compute reaches onResult and a thrown exception reaches onError.